The download screen's view model still reaches the database and manga DAO through names the data layer no longer uses, so it no longer lines up with that layer. It should load the manga list and get its database through the current API so the downloads screen keeps working.

Right now DownloadViewModel gets its database in the constructor from MangaDatabase.Companion.getInstance with the application context. Its load method starts a new Thread that calls getMangaDao().getDownloaded() and posts a fresh ArrayList through postValue, so each load gives observers a new list. The database singleton accessor and the DAO query names have been renamed. The other view models (queue, reader, favorites, recent, local folders) are moving to names like companion.getDatabase, findMangaById and observeLocalDestinations, so this class has to follow.

I only change the two call sites, to companion.getDatabase and getMangaDao().getAllManga(). The worker thread, postValue and new-list-per-load behaviour stay as they are. I have not added a local filter or wrapper, because the DAO should own the query. Still, getAllManga sounds broader than getDownloaded. I need to check that its query returns the same rows, or the downloads screen will probably start listing manga that are not downloaded. A test should check that after a load, downloadedMangas holds exactly what the DAO query returns, as a new list each time.